The stamp remove button in the shop stamp section (PosScreens.shopStampSection) shows no proper label. Its content is a generic singleton with no real body. It should show "Remove stamp" like the rest of the app's action labels, so users can tell what the button does.

Today ShapeModifiers.removeStampContent wraps an anonymous SingletonLambdaStandIn(0) in a ComposableLambdaWrapper. That object probably draws nothing meaningful, so the remove button in shopStampSection renders without its text. ActionRenderer already has a case, 23, that draws "Remove stamp". The fix is to build the singleton from that case rather than write a new composable body. Other singletons are being pointed at existing lambda cases the same way: the onboarding start button, the plan sheet's current-plan badge and buy button, and the CSV export items. I keep the wrapper's other arguments, false and 0, unchanged, and I update the comment to name the case.

ActionRenderer(23) needs a look to confirm it expects the slot arguments the button content receives, such as a RowScope, and does not depend on captured state, since this is a shared static singleton. A test should check that the stamp section's remove button shows "Remove stamp".